When a second video link is opened while the floating video player is already showing, the player service starts again but does not clean up after its first start. The old floating window stays on screen behind the new one, and the screen wake lock from the first start is never released, so the device can be kept awake. Opening a new link should replace the existing player window and its wake lock. On Android O and later the floating windows should also use the overlay window type, not the toast type.

Today VideoPlayerWindowService builds everything in its start path. It inflates a fresh player_view and adds it to the WindowManager. It creates a new wake lock, wl, and acquires it. It also posts a once-per-second poll through a Handler. None of this looks at what an earlier start left behind. A second startCommand simply overwrites player_view and wl. The old view stays attached, and the old lock is still held with no reference left to release it, since onDestroy only sees the newest one.

My fix is to tear down the previous state at the top of each start. If player_view is non-null I remove it from the window manager, and I close wvp if it exists. Before making a new lock I release wl if it is held. Doing this in place is simpler than stopping and restarting the service, and it keeps the existing onDestroy cleanup as it is. The poll handler should also return early when running is false, so a destroyed service does not keep posting polls. I use TYPE_APPLICATION_OVERLAY on SDK O and later and keep TYPE_TOAST below that. The same split applies in BroadcastPresenterService and probably the broadcast client window too.

The test starts the service twice with the same URL. It grabs the first view and ShadowPowerManager's latest wake lock, then starts again. It asserts that the old lock is no longer held and that the first view is gone from ShadowWindowManagerImpl's views. It also checks that the new view's layout type is TYPE_APPLICATION_OVERLAY.